The ChatClient factory's get() calls the static helper MembersInjectors.injectMembers to inject members into each newly built ChatClient. We want the factory to do that injection itself, so this file no longer needs the MembersInjectors helper class. Every call must still return a new, fully injected ChatClient.

Right now get() builds a new ChatClient from contextProvider, buildInfoProvider, chatServiceProvider and localDeletionManagerProvider. It hands that instance to MembersInjectors.injectMembers together with the factory's membersInjector and returns the result. The only reason the file imports dagger.internal.MembersInjectors is this one call. I want to stop depending on that helper here, and calling the MembersInjector we already hold gives the same effect. So I build the instance into a local variable, call membersInjector.injectMembers(instance), and return that same instance. After that the import can go.

The static helper may have done more than forward the call, perhaps special-handling a no-op injector. I should check that before assuming the behaviour is identical. If this factory can ever receive a no-op injector, calling it directly should still be harmless. Other generated factories probably use the same helper, so I need to check whether they get the same treatment. A test should pin down three things: each get() returns a distinct ChatClient, membersInjector.injectMembers runs exactly once on that instance, and every provider is queried on each call.